The wallpaper detail screens give vague names to the two image addresses they build for each wallpaper. In the first detail activity, the address assembled from the base URL and the uploaded file is called just `s`. In the second, the two addresses are `imageURL` and `imageURL2`, which do not say which one is which. That makes the share and set-wallpaper branches hard to follow and easy to mix up. The names should say where each address comes from, and both screens should use the same names. Behaviour must not change.

In `loadView`, the first detail activity builds two strings up front. `s` is the base URL plus "/upload/" plus `image_upload`, and `imageURL` is `image_url`. Later, the share, GIF, dialog and direct set-wallpaper calls each pick one of them depending on whether `w.type` is "upload" or "url". The name `s` gives no hint that it is the upload-based address. The second detail activity has the same shape but calls the two strings `imageURL` and `imageURL2`. Its "upload" branch uses `imageURL` and its "url" branch uses `imageURL2`. Read quickly, that looks like the opposite of the first activity, where `imageURL` is the direct one.

I'll rename the upload-based address to `uploadUrl` in both places. In the second activity I'll also rename the direct one to `directUrl`. In the first activity I'm leaving `imageURL` alone: it already maps straight to `image_url`, and renaming it would touch lines that aren't unclear. There is a local `val intent = intent` in the second activity's setup that only shadows the property, so I'll drop it there as well. I'm renaming rather than pulling the type check into a helper that returns the right URL. A helper would change where an unknown type is handled, and this is meant to be a pure rename. Types other than "upload" and "url" still fall through every branch and do nothing, and a null `image_name` still skips the button handlers.

Every use of the old names has to be updated in each branch: share, setGif, dialogOptionSetWallpaper and setWallpaper, both above and below Android N. Any similar detail screens elsewhere probably deserve a look for the same naming. A test should pin down that an "upload" wallpaper passes the base-URL-plus-upload path and a "url" wallpaper passes `image_url` to each helper call, the same as before.